The analytics wrapper class StatUtil is hard to work with. Nearly every public method takes parameters named str, str2, str3, i, z and so on, and the inline comments refer to those names. To find out what a caller should pass, or which reported field a value ends up in, you have to trace it into the logger call. I want the parameters, and the comments that describe them, to say what they mean: content id, title, keyword, push title and so on. Nothing about what gets reported or when events are dropped should change.

Most methods in StatUtil check isInit(), drop the event early when certain strings are empty, and then forward their arguments to a getSmcicLogger() sub-logger. Often it adds fixed labels such as "开机广告", "首页" or "主内容", or the visible module's group name and channel id. The parameters are all str/strN, i/iN and z/z2. The comments describing the guards are written in those terms too, for example "Only str2 is required" and "A null or empty str3 is sent as \"\"". So the intent of each argument can only be recovered by matching its position against the logger method's parameters.

The fix is a pure rename. For each parameter I pick a name from the slot it fills in the logger call. str becomes adId in AdstartClick, pushTitle and pushResourceId in PushClick and PushShow, keyword in the search calls, account and loginMethod in Login, and so on. Java arguments are positional, so callers need no edits and the logger calls keep the same argument order. I considered introducing small parameter objects or builders for the long signatures such as commodityDetail and videoPlay. That would change every call site and mix a behaviour-neutral cleanup with an API change, so I keep the signatures' shape and order exactly as they are.

Some parameters are never forwarded. These include channelId and channelName in collect and comment, which use the visible module instead, the first two and last two parameters of praise, registerMethod in register, and shareMethod in sendInvite. I still give them descriptive names, probably based on what callers pass, so the signature documents intent. I don't change what they do. Where I can't confidently tell a value's meaning, I leave the name alone rather than guess. That covers str5, str6 and i4 in commodityDetail, the middle parameters of share, and getCoins, shareCommon and viewWebNewsDetail.

The comments need the most care, because several encode facts that matter for correctness. In commodityDetail, the note about argument order now has to say visitCount comes before url, followed by commentCount, i4, shareCount and praiseCount, and that an empty publishTime is reported as the current time. In pushClick, the note that both checks apply has to name pushTitle and pushResourceId. The javadoc on the two-argument appViewScreen has to say it passes an empty contentId. The five-argument videoPlay has to say it delegates with completed set to false. In the long videoPlay, the boolean named playing goes into the last logger slot and completed goes into the eighth. I have to keep that mapping and not be tempted to swap them to match the names.

Edge cases stay identical. The empty checks still guard the same positions: praise still requires contentId and title, the third and fourth arguments, and videoPlay still requires contentId and contentTitle but not intoArticlePage. setUserId still passes userName and phone through even when null. bannerClick still ignores pageType in favour of "首页". The overloads keep delegating in the same parameter order. I need to check each renamed method for any leftover reference to an old name, which would simply fail to compile.

A test should pin down the forwarding against a mocked logger. For each method it should check the exact argument order reaching the logger, especially for commodityDetail and videoPlay, where the order is non-obvious. It should check that the empty-string guards drop the event for the same positions as before, and that the optional fields are normalised to "". If those tests pass both before and after the rename, the change is truly cosmetic.